Payment setup for offer orders passes hard-coded absolute addresses for the CCAvenue redirect, cancel and RSA-key endpoints. Other screens point the same endpoints at different hosts. Backend URLs should come from one shared host setting, so that moving the server means changing one place.

In OfferOrderActivity, the intent that starts the CCAvenue payment screen sets redirect_url, cancel_url and rsa_key_url to full literal URLs. ReportOfKundaliActivity and AstrologerActivity do the same, but each uses its own literal host. So the payment endpoints are scattered and inconsistent, and a host change means hunting through activities. My plan is to build each value from AppConstants.HOST plus the path, "CCAvenueMobileApi/ccavResponseHandler" for redirect and cancel and "CCAvenueMobileApi/GetRSA" for the key. This matches what I'm doing in the other activities, and there the non-payment URLs move onto AppConstants too. I'm keeping the existing .toString().trim() wrapping so nothing else about the extras changes.

Only the host part should change. The concatenation assumes HOST ends with a slash, so I need to check that in AppConstants. This file probably also needs the AppConstants import if it doesn't already have one. A test should check that the three extras equal HOST plus the expected path. It should also check that redirect and cancel stay identical.